The WebView factory proxy no longer keeps up with the platform's WebViewFactoryProvider interface. It lacks the tracing-controller and WebView class-loader methods that newer API levels declare. Callers of those platform entry points get nothing useful through our wrapper. The proxy should forward them to the real factory like every other call.

WebViewFactoryProviderProxy implements WebViewFactoryProvider by holding the real factoryProvider and forwarding each method, for example getWebViewDatabase. It has no implementations for getTracingController and getWebViewClassLoader. Those come from newer platform versions, so the class doesn't satisfy the interface we compile against. If it did load, any call to those methods couldn't reach the real provider. The fix follows the existing pattern: add plain pass-throughs that return factoryProvider's results unchanged, plus the TracingController import. I'm not adding extra behaviour here, because the proxy's purpose is transparency for everything it doesn't deliberately intercept.

The same interface drift hits WebViewProviderProxy. It needs forwarding for getWebViewRenderProcess and for setting and getting the WebViewRenderProcessClient. The setter takes an Executor. Other sub-provider proxies probably need the same check. A test should verify that each new method returns exactly what the wrapped provider returns. A mock factory is enough to pin that down.